In confirmProfilingScript, the names say the opposite of what the code does. The flag `confirmed` is set to true when the user answers "no" to the warning about a non-ZendeNo start script, so a true value means "abort". A comment has to explain this. The local `attribute` is also vague. The code should read correctly on its own, with no change in behaviour.

Today the method reads the COMMANDLINE attribute into `attribute`. If it is non-null and does not contain "zendeno" in any case, the method shows a question on the display thread through syncExec. When the question is not answered "yes", it sets `confirmed[0] = true` and returns false. So the one-element array really records that the user declined. The explanatory comment exists only because the name is wrong. I rename the array to `declined` and drop that comment. I also drop the explicit `= false` initialisation, since a new boolean array already starts out false. `attribute` becomes `commandLine`.

The array stays because the anonymous Runnable can only write to a final local through a holder like this. Inverting the flag's meaning instead, by setting true on "yes", would also need a change to the return check. That is riskier than a rename and gives no benefit. This is part of a wider cleanup of names, not a fix. Any test should show that behaviour is unchanged: a null or ZendeNo command line skips the prompt, and a "no" answer returns false.